On the contribution amount screen, the warning about changing an existing contract's contribution gets its text when the minimum-contribution details arrive, but whether it is shown does not follow the amount already typed. The warning, and the disabled buttons that go with it, should reflect the current entry against the minimum at that point, and an empty field should not count as an entry.

When the contribution field changes, the text watcher stores user_input in lastContributionDigits, even when cleanString is empty. user_input is probably not an empty string in that case, so a cleared field may still look like a typed amount. Later, in the block that builds warningMessage and calls changeContributionWarning.setText, the warning's visibility and the warningShown flag are left alone. If the user typed before that block ran, the warning never reflects the entry. updateButtonStates, which runs right after, reads warningShown, so the buttons can be in the wrong state too.

I'll store an empty string whenever cleanString is empty. In the same block, after setText, I'll set warningShown and the visibility together: visible when lastContributionDigits is non-empty and parses below minimumContribution, otherwise gone. The empty check must come first, because Integer.parseInt throws on "". Tests should cover: a low amount typed before the details arrive shows the warning and keeps the buttons disabled; a cleared field hides it; and an amount at the minimum hides it, since the comparison is strictly less-than.